The base activity's abstract screen hooks and the registration callback interface are getting new method names. The initial-setting screen still uses the old names, so it stops compiling. It needs to follow the new names and keep its current behaviour.

This screen listens for registration through an anonymous SecurityNotifier.RegistrationCallback that overrides onRegistrationReady. In that method it takes the app context and runs the success path. If the registration ID check fails, the error dialog closes the screen. The screen also has an empty override, onGeofenceDeleteClicked, which BaseActivity requires. Sibling activities show the set of abstract hooks moving to the names verifyLink, onGeofenceToggled, onGeofenceEditClicked and onTemperatureHelpClick. The registration callback probably now declares onComplete. Until this screen matches both, it no longer compiles.

I rename only the signatures and leave the method bodies as they are. The registration callback keeps its logic under onComplete, and the hook stays a no-op under onTemperatureHelpClick. Some of the new names sit oddly on a setup screen, and why they were chosen is unclear, but this screen only has to match the contract. The @Override annotations will catch any name I get wrong. Other callers of SecurityNotifier that still use onRegistrationReady need a look. A test should confirm that completing registration still triggers the success path, and that skipRegistration still bypasses the ID check.